The rotate screen leaks bitmap memory. When saving the rotated image fails, and when the user resets the edit, the old bitmap is left unrecycled. Also, rotating a full turn counter-clockwise lands on -360 instead of 0, unlike clockwise. Both the leaks and the asymmetry should be fixed.

When the save task catches an exception from BitmapUtils.saveBitmap, it logs it and returns null, but the bitmap it built stays allocated until GC. With large photos that can push the app toward out-of-memory. The reset path is similar: it overwrites fragment.bitmap with a fresh ARGB_8888 copy of sourceBitmap without releasing the old one. In both places I recycle the bitmap first. For the reset, recycling the old one is fine because sourceBitmap is separate and keeps being copied. I still need to confirm that nothing, such as the canvas view, draws the old bitmap before the relayout.

The rotation step adds or subtracts 90 and only wraps when the value equals +360. Four left turns therefore leave -360, which is the same angle but a different stored value. Checking Math.abs(rotation) == 360 wraps both directions with the least change. A test should do four left turns and four right turns and expect 0 both times.